In battle games, the mark that shows which rival a player is targeting sits at the wrong height on that player's box. It should sit on the box's lower edge so the current target is clear. Other layouts must not change.

The layout table in Gamelib holds numbered layout values, and entry 39 is 0 today and marked unused, alongside 40. The battle screen probably places its target mark from a fixed offset, so the mark does not line up with the box's lower edge. I set entry 39 to 69 to lift the mark onto that edge. I use a spare table entry rather than a hard-coded offset in the drawing code, because the table is where every other position lives. The comment has to move too: 39 now has a meaning, 40 stays unused, and the comment wraps onto a second line.

I still need to check that whatever reads index 39 treats it as a lift up from the bottom, and that no other screen reads entry 39 and relied on it being 0. A test should run a battle game and check, for example in a screenshot, that the target mark sits on the targeted player's box edge.